Fragments that extend the shared view-model base fragment and are hosted in a ViewPager cannot tell which page they sit at, and they have no ready-made log tag. Pager hosts need to record each fragment's page index on it, and fragments need a consistent per-class tag for logging.

BaseVMFragment now holds the data binding, the view model and their getters, plus the abstract layout id, among other members. A pager adapter that builds these fragments has no place to store the index it assigned. It probably has to keep a side map or pass the index in arguments. I will add a private int field with a plain getter and setter. The adapter can then set the position right after construction, and the fragment can read it when it decides, for example, whether it is the visible page. I am using a field rather than a Bundle argument. The catch is that the value is not restored if the fragment is recreated from saved state, so it defaults to 0 until someone sets it again. Callers in the adapters still need to be checked and updated to call the setter.

I am also adding a public final TAG set from getClass().getSimpleName(). Each subclass then logs under its own name with no boilerplate. A test should confirm that the setter value round-trips through the getter and that TAG matches the concrete subclass name.